In the lesson list, tapping a row's confirm button sends a confirm request for whichever lesson was tapped last, not necessarily the one whose button was pressed. If a parent taps two rows in quick succession, the first request can go out carrying the second lesson's id. One lesson then gets confirmed twice while the other is never confirmed. Each tap should confirm exactly the lesson on its own row, however quickly or in what order buttons are pressed. The quiz confirmation list has the same problem and should behave the same way.

Right now `LessonListActivity` keeps a single field, `mLessonId`, and one shared `mConfirmTask`. The confirm button's click listener writes `lesson.getLessonId()` into the field and then hands the shared task to `TaskRunner.execute`. The task builds its "lessonid" parameter inside `doHttpWork`, so it reads the field when the request is actually built, not when the tap happens. If a second tap overwrites `mLessonId` before the first task reaches `doHttpWork`, both requests carry the second id. The field's own doc comment says as much: it holds the most recently tapped row. `LearnQuizFragment` has the same shape with `quizId`, and its comment warns that the id is read at run time.

I could guard the field, for example by disabling buttons while a task is running, but that only hides the shared state. The cleaner approach is to stop sharing it. I'll replace the field-backed task with a factory method that takes the id as a final parameter and returns a fresh `HttpSimpleTask` that captures it. Each click then gets its own task bound to its own row's id, and `mLessonId` can be deleted. `onDone` stays the same: it sets `mHasConfirmed` and calls `load(true)`. I'll give the quiz fragment the same treatment so the two screens stay consistent.

Two concurrent confirms will each still trigger `load(true)`. That is harmless, but I may want to look at it later. A test should tap confirm on two different rows back to back, before either request runs, and check that each request's "lessonid" (or "quizid") matches its own row.